Long comment lists stop loading partway. On a question with many comments, scrolling to the bottom of the comment list fetches the second page, but the third page never arrives. The "replies to me" screen behaves the same way when there are many replies. Users who scroll never see the older comments or replies, even though the header counts them. Both screens should keep loading page after page until every comment or reply is in the list. A regression test should post enough comments and replies to need three pages and check that all of them appear.

Both CommentListActivity and CommentReplyMeActivity page through comments with a BaseQuickAdapter load-more listener. When a later page arrives, the success callback merges the rows through setCommentAdapterMethod. It then turns load-more off once currentPage equals totalPageSize, and otherwise leaves it on. Nothing in that path tells the adapter that the current load has finished. So the adapter probably stays in its loading state after page two, and it never fires the request for page three, even though load-more is still enabled. That matches the symptom: the second page comes in, and the third is never asked for.

The fix is small. In both activities, right after setCommentAdapterMethod, I call commentListAdapter.loadMoreComplete(), before the last-page check, so that setEnableLoadMore(false) still has the final word on the last page. I could have rebuilt the adapter for each page or restarted loading from the listener, but the adapter already has a completion call for exactly this, and the existing page logic needs no other change. The branch where a page comes back empty is left alone, since the comment there says the adapter keeps its earlier rows. The failure path probably also leaves the adapter loading. That still needs a look, perhaps a loadMoreFail call, but it is not part of this bug.

For the test in CommentsTest, I seed the data through the real API. A post helper fills in the secret-key params and calls getAddComment as whichever account is logged in, then returns the new comment's id. One user posts a parent comment, and a second user posts 21 replies to it. That gives 22 comments on the question and 21 replies to the author, which is three pages each. Logging in as the author has to work reliably here. The LoginActivity change, which moves showToast, loginSuccess and finish out of the try block, probably helps with that.

The scrolledToTheEnd helper keeps scrolling the RecyclerView to its last item inside waitFor, so load-more fires again each time a page lands. It stops once the adapter's data reaches the expected count, then returns the count so the test can assert it exactly. The test should pin down two things: that the third page really arrives on both screens, and that no rows are duplicated.